ProbeContinuation, the state holder for AlwaysOnProber#probeAndLog, still builds on Kotlin's ContinuationImpl. The other continuation classes in the app use the project's own continuation base, so this one no longer fits with its callers. It needs to match them so the probe code compiles and resumes correctly.

Right now ProbeContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl completion and hands it to super. Most of the other coroutine state classes move onto ii.c_2 as their base, including FetchTicketsContinuation, LocationContinuation and ObserveContinuation. That leaves ProbeContinuation as the odd one out: probeAndLog would probably be handing it a completion of a type it doesn't accept. So I switch both the superclass and the constructor parameter to ii.c_2 and drop the unused import. The fields L$0, L$1, L$2, this$0 and result stay as they are.

Some sibling classes take the broader gi.f_2 as the completion type. I keep the narrower ii.c_2 here instead, because the old signature was narrow too, the same as FetchTicketsContinuation and ActivityContinuation. I still need to check every place that constructs ProbeContinuation, mainly inside probeAndLog, to be sure it passes an ii.c_2. If some caller only has a plain continuation, gi.f_2 would be the right parameter type. Any instanceof check on ProbeContinuation in probeAndLog should keep working. A test should confirm the project builds and that probeAndLog, after suspending, resumes with its saved prober, string and Context intact.